The CA probe method handler is typed against unclear types (`n_2`, `o_2`) and calls one-letter methods (`a`, `b`, `c`) for reading arguments and replying. That makes it hard to read or maintain next to the app's other Flutter method handlers. It should use the standard Flutter method-call and result types directly, with the same behaviour and the same `CA_PROBE` error replies.

Today `CaProbe` takes a callback of type `n_2` and params of type `o_2`. It reads "url" and "fingerprint" through `params.a<String>(...)`, replies with `callback.c(reachable)` and, on any exception, calls `callback.b("CA_PROBE", e.message, null)`. The names say nothing, but the shape matches Flutter's `MethodCall` and `MethodChannel.Result`: a typed argument lookup, a success reply, and an error reply with code, message and details. I'll type the constructor against those and call `argument`, `success` and `error`.

I could alias the unclear names to the Flutter types instead, but that keeps the confusing names spread across every handler. The config saver and the key handlers are moving to the same Flutter types at the same time, so I'd rather be consistent. Whatever constructs `CaProbe` probably passes the Flutter objects already, but it still needs a look.

Behaviour must not drift. A missing url or fingerprint, or a malformed URL, still ends in a `CA_PROBE` error carrying the exception message. A test should check that a missing "url" gives code `CA_PROBE` with "Missing probe URL", and that a completed probe replies with a boolean through `success`.